The task detail screen no longer builds against the code around it. Its banner, price and vendor views, its list adapters and the expense dialogs now expose plain Kotlin properties and callback properties instead of setter methods. The view model contract now provides the task id and view state as properties and takes a non-null note. Koin has moved to its androidx package. The screen should work with these APIs, get the concrete task detail view model from Koin, and accept an optional title callback. What it shows and how it reacts to the user should not change.

Today the fragment talks to its collaborators through setter-style methods. Banners are filled with setTitle, setDescription, setButtonUrl and setBannerClicked. The price views use setTitle and setValue, and the vendor card uses setRating and similar calls. Adapters get their listeners through setOnVendorClickListener and setOnDealClickListener, and the expense dialogs through setOnBudgetSelected, setOnDismissed, setOnCloseCallback and setOnItemSelected. The view model comes from org.koin.android.viewmodel's getViewModel, asked for the TaskDetailViewModel interface. The fragment calls getTaskId() and onSaveNoteClicked on it. newInstance requires a non-null title callback.

The cause is that the surrounding types have moved to property-based APIs. The TaskDetailViewModel interface now declares val viewState and val taskId, and onNoteChanged takes a non-null String. The concrete TaskDetailViewModel2 already implements that contract. The dialog and manage-task fragments expose callback properties. The Koin import path has changed to org.koin.androidx.viewmodel. None of the old setters resolve anymore, so the fragment has to follow.

For the view model, I keep the field typed as the TaskDetailViewModel interface but ask Koin for TaskDetailViewModel2. That way the rest of the fragment depends only on the contract, and the concrete class is named in one place. I could try to keep resolving the interface, but that would depend on how Koin's viewModel definitions are registered, and that still needs a look. Restoring setter wrappers on every view would be the other shortcut, but it would duplicate the new API and keep two ways of doing the same thing. So everything becomes direct assignment: title, imageUrl, buttonText, buttonUrl, bannerClicked, and onVendorClickListener and the like on the adapters. The deal flag is now isChecked, and the vendor card's rating is assigned as a property. Note saving goes through onNoteChanged with the trimmed text, which is never null after toString(). The manage-task update callback reports viewModel.taskId.

There are a few edge cases. AddNewExpenseFragment's onBudgetSelected probably now delivers a nullable id, so I only call onTaskSelected when it is non-null. The related-expense picker still passes its id straight through. The vendor rating keeps its rule: negative values become null, and other values are divided by 100. The categories field in VendorCategoriesState appears to be non-null now, so the safe call becomes a plain let. The comment about a null list opening no selector probably no longer matches and needs a check. newInstance takes a nullable callback, which matches how onTitleChanged is stored and invoked as optional. The back handler now goes through navigationPlanner.updateCurrentEntry(true). I need to confirm that this still leaves the detail the way handleBack did.

Other parts also have to line up. ManageTaskFragment must still offer setOnTaskUpdated, and it does through the listener setter. The adapters and custom views must expose exactly the property names I assign. The confirm-delete dialog's positive button must be checked against the view model's methods so it still triggers the intended action.

A test should pin several things down. The fragment must resolve a TaskDetailViewModel2. Saving a note passes the trimmed text to onNoteChanged. Clicking a deal sets isChecked and records the accept-deal note. A null budget id from the new-expense dialog makes no onTaskSelected call, while a real id does. The task-updated callback receives the slot and the view model's taskId before a refresh. A negative vendor rate shows no rating.